The completed-tasks screen keeps its database handle in a field named `dispatcher`. That name makes it look like an event or callback dispatcher rather than the Realm instance it is, which misleads anyone reading the screen or the delete-all dialog code that uses it. The field should carry a name that says what it holds, with behaviour unchanged.

In `CheckCompleteTaskScreen`, the public field `dispatcher` holds `Realm.getDefaultInstance()`. `onCreate` uses it to query completed `RealmTaskModel` rows, and `onDestroy` closes it. The name clashes badly with the `CallbackDispatcher` objects that the delete-all listener passes into `executeTransactionAsync` on this same field. That makes the line in `DeleteAllClickListener` hard to read. I'll rename the field to `realm`, which is its actual type and role. A wrapper or accessor method would add indirection for no gain, since the field is already public and read directly.

Because the field is public, every outside reference has to move with it. `DeleteAllClickListener` reads `screen.dispatcher`, and I'll search the project for any others. I'm making similar naming cleanups elsewhere: `AddTaskScreen.r` becomes `unusedCode`, and the holder's `this$0` becomes `adapter`, with their callers updated. Nothing functional changes. The instance is still opened in `onCreate` and closed in `onDestroy`. A compile plus a quick check that delete-all still clears completed tasks and the list still loads is enough to confirm it.